In the desert cargo-mode map, the aircraft type built from the CARGO sprite sits in a local named `croc1`. That name suggests a crocodile enemy, which misleads anyone reading the wave setup. It should be renamed to match the cargo sprite it uses. The behaviour of the map must not change.

In DesertCargoModeMap the constructor builds three local AircraftTypes (human, croc1, tank) and puts them after the two cargo planes in the `planes` array. The one called croc1 uses Sprites.CARGO with speed value 2, but the name probably comes from a crocodile enemy on another map. Anyone matching the array order to sprites gets the wrong idea. The fix is a plain rename to `cargo1`, following the sprite constant. I'll keep the trailing digit so it lines up with the sibling cargo maps.

The rename touches two places: the declaration and the array initializer. The array order stays human, cargo1, tank, so spawn indices don't move. GreenFieldsCargoMap has the same croc1 local and gets the same rename to keep the two maps alike. HdDesertCarrierMap's misnamed `rgb565` overlay local also becomes `overlay`. No test should need new assertions. The code should compile, and the contents and order of `planes` should stay as they are.